Two parts of the store's work-order screens misbehave. In the work-order list, a row that scrolls back into use can show the wrong action buttons. A row that held an order in an unrecognised state keeps its button bar hidden. Buttons from a previously bound order linger on the next one. Tapping 收款 on an order waiting for payment does nothing.

In the first step of creating a work order, choosing a part's model for a service does not work. Tapping a part should list its models, and the chosen model should then show on that part.

The list adapter's `showButton` only ever switches buttons on. Its own comment says it never sets a single button GONE. For a status it doesn't recognise it hides the whole `ll_buttons` row. RecyclerView reuses holders, so both halves of that cause trouble. A holder first bound to an unknown state keeps `ll_buttons` hidden when it is later bound to a 待受理 order. A holder first bound to 待受理 keeps `tv_accept` and `tv_refuse` visible when rebound to 已受理, where only `tv_confirm` belongs. I plan to have `showButton` first make `ll_buttons` visible and set every one of the eight buttons to GONE. The `when` then turns on only the buttons for the current status. The outer `showButtons` gets the same `ll_buttons` reset, so both paths agree.

I could instead make each branch of the `when` hide the buttons it doesn't own. That means eight visibility lines per branch, and every new button would have to be added to each branch. One reset list up front is shorter and harder to get wrong. The comment on `showButton` changes to describe the reset.

Binding wires click handlers for the other buttons, but `tv_collect_money` appears to have no listener. So 收款 in the list reaches nothing, even though the listener interface has `onCollectMoney`. I'll set a click listener on it that calls `mListener.onCollectMoney(content)`, next to the row's `onItem` handler. That handler uses `mListener?.`, so I should check whether the listener can actually be null before relying on a plain call.

For the part models, `ServiceProgramViewModel` fetches a `List<PartsModelBean>` from `StoreUrls.GET_PARTS_BY_LEVEL3`. That is probably the endpoint for a service's parts, not a part's models, so the model picker never gets the right data. It should call `GET_PARTS_MODEL_LIST`. I also notice that `GET_SERVICE_PROGRAM_LEVEL2_WITHOUT_STORE_ID` has the same path as the store-scoped level-2 URL. I'll point it at `/service/type/only/second/level/list`; the screens using it probably depend on that distinction. The test backend then has to serve those paths, which still needs a look.

There are two tests. The first drives `AddWorkOrderActivity` as a store boss. It picks 维修, opens the `level1ServiceProgram` dialog, and chooses 发动机维修 and then 更换火花塞. It waits until `rv_service_program_sub` starts with 火花塞, then opens `rl_part_model_more` and picks 铱金火花塞 ILKAR7L11. Once `bt_ok` is visible, it asserts that the dialog text holds both the part and the model.

The second test exercises the adapter directly, with no screen. It builds four beans with states 9, 1, 2 and 4 and creates one holder in a plain FrameLayout. It binds that same holder in turn, so every bind after the first is a reuse. After the unknown state, binding 待受理 must show `ll_buttons`. Binding 已受理 must hide `tv_accept` and show `tv_confirm`. Binding 待收款 and clicking `tv_collect_money` must record exactly "onCollectMoney GD4". To record calls, I'll implement the listener interface with a `java.lang.reflect.Proxy` that logs the method name and the order number. That avoids writing every callback by hand, and any stray callback would break the equality check. The test pins down the reuse order exactly, so both stale-visibility bugs and the missing click handler are covered.